PkBubbleTipsView positions its PK bubble using screen-utility calls named d_2.a and d_2.b from the multi-image-selector utils package. The names say nothing about what they return, so the placement code is hard to read or check. The same calls appear elsewhere in the app. The bubble should be placed using clearly named helpers for screen size and status-bar height, with no change in where it ends up.

In the posted Runnable, PkBubbleTipsView calls d_2.a(getContext()) and reads .x from the result as the screen width. It then compares the anchor's left and right space to choose the left or right bubble background. After that it subtracts d_2.b(getContext()) from the anchor's screen y before adding viewHeight and mVerticalOffset. The use shows that a returns the screen size as a Point and b returns the status-bar height. The names hide this, so I am moving to ScreenUtils in the same me.nereo.multi_image_selector.utils package, calling getScreenSize and getStatusBarHeight. I will not switch to another screen helper with different semantics, because that would risk moving the bubble.

Other callers need the same edit, including BaseChatListActivity and BaseChatDialog, while ReGiftTextLayoutView calls d_2.a from the me.nereo.multi_image_selector.c package instead. The inline comment still mentions d_2.b, and I should reword it. I still need to check that ScreenUtils in that package really exposes these two methods with the same return values. A check should confirm that the bubble's X and Y come out the same as before, on both the left-side and right-side branches.